Several Robolectric test classes each keep their own private copies of the same UI helpers: opening a section from the navigation drawer, finding the fragment the main screen is showing, reading a TextView's text, and pulling a list down to refresh it. The copies differ slightly in name and behaviour, and each new test class would need yet another one. These shared steps should live once in the common test base so every suite drives the app the same way. The existing tests should keep passing with the same assertions.

Today every test class builds its own helpers on top of EventAppTestBase. MainScreensTest has private `shown` and `text` methods. It also has a `pullDown` that sends a DOWN, a series of MOVE events every 20 pixels from 30 to 390, and an UP. Its `refreshListener` reads SwipeRefreshLayout's private `mListener` field by reflection. MessagesTest has `clickDrawerRow`, which looks up the row position with `DataNavigationDrawerItem.getPosition` and calls `performItemClick` on the drawer ListView. It also has its own pull helper. LocalInfoAndUpdateTest has a `drawer(type)` helper of its own. Keeping these in sync by hand does not scale.

I'll move them into the base class as protected static methods. `shown(main)` returns the fragment in the main frame container, and `text(root, id)` reads a TextView's text. `clickDrawer(main, type)` differs from MessagesTest's version in one way: it idles the main looper after the click. That way the fragment transaction has run by the time a caller inspects the screen. Callers that already idle afterwards are not harmed by the extra idle.

For the pull, I merge the drag and the listener call into one `pullToRefresh(SwipeRefreshLayout)`. The drag alone is not enough. The layout only invokes its OnRefreshListener when the spinner animation ends, and Robolectric draws no frames, so the animation never ends. The helper therefore asserts `isRefreshing()` after the drag, which confirms the gesture really triggered a refresh. Only then does it fetch `mListener` reflectively and call `onRefresh()`. I'd rather keep that assertion inside the helper than leave it to each caller, because without it a gesture that didn't take would still pass silently. A reflection failure is rethrown as an AssertionError so callers don't need `throws Exception`. Reading the private field ties the tests to the library's field name, but the current code already depends on that. The base class will need `java.lang.reflect.Field` imported, and I should check whether it already is. The new Android and androidx imports also go in.

After that, the per-class copies and their now-unused imports go away. In MainScreensTest, the three lines of pull, assert and listener call become one `pullToRefresh` call. MessagesTest switches to `clickDrawer` and passes the messages swipe layout to `pullToRefresh`. LocalInfoAndUpdateTest replaces `drawer(...)` with `clickDrawer(main, ...)`, and its private `drawer` helper and the import it needed should go too. Other test files that aren't in front of me may have similar copies, which still need a look.

No new test is needed; the existing suites are the check. The agenda refetch should still restore five activities after a pull. The messages pull should still leave one stored notification. The QR scanner and drawer-badge flows should still behave as before when driven through the shared `clickDrawer`.